The byte array loader is hard to read and maintain. It implements an interface with an opaque name, and its methods are just `a`, `b` and `c`. The cache key type, the factory interface and the factory's context parameter have opaque names too. Anyone reading it cannot tell which method decides whether a model is accepted and which one builds the data to load. The class should use the standard model-loader vocabulary so that its role is obvious, without changing what it does.

Today the class implements `or4`. Its `a(Object)` always returns true. Its `b(Object, int, int, FileContext)` casts the model to byte[] and wraps it in a `ResourceBundle2` made from an `f55` key and a `ByteArrayEncoder` of kind 1 that carries the decoder. The two nested factories implement `pr4`, and each builds a loader in `c(LoaderContext)`. They differ only in whether they pass a `ByteBufferCodec` or a `ByteDecoderJ`. These are the familiar model-loader shapes, so I will rename them to `ModelLoader` with `canHandle` and `buildLoadData`, `ModelLoaderFactory` with `build(ModelRegistry)`, and `ObjectKey` for the key. The same kind of renaming is probably under way in the surrounding files. The class comment mentions `a` and `b`, so it has to name the new methods as well.

Behaviour must stay identical. `canHandle` still accepts any model, even though `buildLoadData` would throw on a non-byte[] model. I keep that as it is and leave it documented in the comment. The risky part is everything outside this file. The interfaces themselves, every caller of `a`, `b` and `c`, `f55`, and `LoaderContext` all need the same renaming, or the build breaks. I still need to check that no other implementer of `or4` or `pr4` is left on the old names. A test should confirm that each factory's `build` returns a loader whose `buildLoadData` keys on the same byte array and uses the right decoder.